The sprite atlas drawing code has gathered clutter that makes it harder to read than it needs to be. It has local copies of values that are already at hand, a variable that only relays a value once, a leftover assignment on an early-exit path, fully qualified references to the layout class, and int-to-text conversions that allocate wrapper objects on every frame. I want this class tidied up without changing anything on screen: same clipping, same labels, same particle behaviour. Simpler code is easier to maintain, and dropping per-frame allocations helps on a small device.

The frame-drawing method checks whether a frame lies entirely off screen. If it does, it sets `pos = savedPos` and returns. Otherwise it copies `y` into `screenY` and `frameHeight` into `screenH`, trims against `clipBottom`, and then sets the clip and draws using the copies. When it trims, it writes the new height into both `screenH` and `frameHeight` at once. The copies never diverge from the originals, so they only add noise. I can use `y` and `frameHeight` directly in the comparison, the clip and the draw offset. The comment's example must still hold: with `clipBottom` 150, a 20-pixel frame at y 140 is cut to 10 pixels, and one starting at 150 is skipped.

The `pos = savedPos` on the off-screen return needs more care than the rest. The `clipBottom` early return right after it does not restore `pos`. That suggests `pos` is a local whose value is no longer read once the method exits, which would make the assignment dead. Before I drop it, I need to confirm that `pos` really is a local here and not a field that callers rely on. If it turns out to be a field, this removal is not a pure cleanup and I would leave that line alone.

In the scene loop, `offset` is declared outside the loop and used in only one branch. That branch sets it from `GameScreen.options[i - 1]` and passes it straight to `drawSpriteSet`, so I can pass the option value inline and delete the variable. The same method, and the particle init and update routines, refer to `base.GameLayout` by its full name everywhere. I'll add an import and use the short name. I also need to check that nothing else called `GameLayout` in this package would shadow or clash with it.

The percentage labels are built as `"" + new Integer(...) + "%"`. That allocates an `Integer` each frame for no benefit. Writing `(GameScreen.progress[0] + d) * 10 + "%"` gives the same text. Java evaluates the multiplication before the string concatenation, so progress 7 still renders as "70%" and not as some concatenated digit string. The countdown digit uses `new Integer(...).toString()`, and `Integer.toString(...)` produces identical output. I'm applying the same treatment in the other classes that do this for text keys, font paths, the percent display and `padNumber`, so the style stays consistent.

The things that must not move are the anchors (20 and 24 for the labels, 3 for the countdown), the text arguments 176 and 20, and the `pendingDelay` arithmetic. I'm not touching any of them, only how the integers become strings. The off-screen bounds test stays exactly as written, with its strict `<` and `>` comparisons. The `clipBottom != 0` guard also stays, so a zero `clipBottom` still means no trimming.

A test should pin down the rendered behaviour rather than the structure. First, frames entirely off screen draw nothing. Second, a frame straddling `clipBottom` gets a clip height of `clipBottom - y`. Third, a frame at or below `clipBottom` is skipped. For text, progress 7 with no pending delay should read "70%". The countdown should show 3, 2 and 1 at `pendingDelay` 25, 15 and 6. In the option scenes, the sprite sets at indices 1 and 2 should still pick their frame from the matching option.